Several screens still cast list elements before using them, for example `(Tag) topicDetailVO.getTagList().get(position)`. The element types of these lists appear to be known already, so the casts are noise. The tag click handler in ArticleDetailActivity should read the tag directly without changing behavior. Any import that becomes unused should go. This makes the code easier to read and clears linter warnings about redundant casts.

In ArticleDetailActivity's `onTagClick`, the handler builds a TagActivity intent. It casts `topicDetailVO.getTagList().get(position)` to `Tag` twice, once to get `getTagId()` and once to get `getName()`. That cast is the only reason the `Tag` entity import is there. If `getTagList()` probably returns a typed list of `Tag`, the cast does nothing and the import can be dropped once the casts are gone. I still need to check that the return type really is generic. If it returns a raw `List`, removing the cast breaks compilation instead of just tidying up. I am not turning the two lookups into one local variable, because that is a separate change.

The same cleanup applies to redundant casts in AllFeedAdapter (`FeedPicture`, `Tag`), MedicalExamActivity (`MedTestVO`) and PersonCenterFragment (`View`, `(int)` on `mWidth`). The `(int)` removal only keeps the "aspectX" extra an int if `mWidth` is already an int. Otherwise the extra changes type, so I need to check that. Behavior should stay the same. The best test is that the project compiles and that a tag click still passes the same `tagId`, `tagName` and `imgurl` extras.